The workout intro page needs to show the lists a workout belongs to and refresh them while the page is open, but the workout's tag holder only stores the old tag type and can only be changed through a plain setter. Tags should carry the same entries the intro page works with, and there should be a clear way to replace them when the page refreshes, still rejecting null.

Today WorkoutTags wraps a List<? extends Tag>. Its constructor and setTags reject null through Intrinsics.checkNotNullParameter, and getTags hands back the stored list itself through an unchecked cast, not a copy. The file only imports java.util.List, so the Intrinsics reference probably fails to resolve unless something else in the package provides it. I am adding the kotlin.jvm.internal.Intrinsics import. The intro page works with IntroParams entries, so I am retyping the field, the constructor, the getter, the setter and the local in hashCode from Tag to IntroParams. Keeping Tag and converting at every call site would spread mapping code across the intro screen.

I am adding update(list) and having it delegate to setTags. That gives the refresh path an intent-revealing name, and it keeps the non-null check in one place rather than duplicating it. equals, hashCode and toString keep reading the field, so they follow the new list automatically. Every caller that builds or reads WorkoutTags with Tag still needs a look and has to move to IntroParams. A test should pin down that update replaces the list, so getTags returns the very same instance afterward. It should also check that passing null to update throws, and that hashCode and toString reflect the new contents.